When a member ticks an exercise set, the post screen opens. After pressing Back, the task page still shows the set as it was before the tick. It only looks right once the home is opened again. The ticked state should show as soon as Back is pressed. Ticking the set again should act on the record the server returned.

When the server answers a report, the receiver finds the matching entry in parameterList by parameterId and configuredReportingTime. It copies only reportedDataId onto that entry, then removes the entry and puts the same object back at the same index. The page that reappears after Back is probably built from the home's cached answer, reached through MemberHomeActivity.getCategoryData().parameterList. Nothing updates that cache, so the page shows the old, unticked state. I will put the server's parameterRawDao into the fragment's list at the found index, and into the cached list at its indexOf position. This carries over the whole reported row rather than a chosen set of fields. I still set reportedDataId on the old entry first, because a row that is still on screen may hold that object, and its next report should name the server's id.

If the cache has no equal entry, indexOf gives -1 and set throws. So does a null activity. The existing catch handles both cases, but by then the fragment's own list is already updated. The test should tick a set, press Back, and assert the tick drawable without reopening the home. It should wait for the report answer to reach the receiver, not for stored data to change.